In ZuoChanActivity, the helpers that open the time-selection dialog and the pause dialog store the dialog in a local named `dialog1`. There is no second dialog in either function, so the numeric suffix suggests one that does not exist and makes readers look for it. The locals should have a plain, accurate name, with no change in how either dialog behaves.

Both `showChooseTimeDialog(needPlay)` and `showPauseDialog()` build a dialog inside an `apply` block. One is a `ZuoChanChangeTimeDialog(this)` and the other a `ZuoChanPauseDialog(mCountTime)`, and each block assigns its listener. The result goes into a local `dialog1`, which is then passed to `showNow(supportFragmentManager)`. Each function holds only that one dialog, so the "1" is unclear. It reads as if a `dialog2` once existed or was planned, which is misleading when someone scans the code. I am renaming the local to `dialog` in both places. A descriptive name like `timeDialog` or `pauseDialog` is also possible, but the function names already say which dialog it is, and each local lives only a few lines, so a generic name is enough.

This is purely a rename of function-local values, so nothing outside these two functions can depend on it. The one thing to confirm is that `dialog` does not shadow a class property or a name inside the `apply` receiver that the listener bodies use. If it did, references inside the anonymous listeners could bind differently, so I'll check those bodies. No new test is needed; the existing build and any UI checks that open these dialogs should behave the same.